The database callables and DAO code refer to the Room database, its shared statements and its transaction calls through opaque names like `qa.u_2`, `qa.e0_2`, `c()`, `p()` and `k()`. This makes the transaction handling hard to read and review. They should use the real Room types and method names, with behavior unchanged.

Today `UpdateUrgencyCallable.call()` holds the database as a `qa.u_2` and the statement holder as a `qa.e0_2`. It gets a statement with `a()`, binds the description (`o1` when it is null) and the `offerId`, then runs `F()`. Only `F()` sits inside `c()`, `p()` and `k()`, and `c(stmt)` hands the statement back in an outer finally. Those names plainly map to Room's `RoomDatabase` and `SharedSQLiteStatement`, with their `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release` calls. Using the real names makes the acquire/release and transaction structure readable.

I keep the nesting exactly as it is. The transaction ends in the inner finally and the statement is released in the outer one, so `release` still runs if `beginTransaction` throws. I leave the binding calls like `o1` and `I0`, and `F()`, alone for now. This only works if the `dao.urgencyStatement` and `dao.database` fields, and the statement subclasses, are retyped the same way, as is being done in the other DAOs and statements. So the DAO that owns these fields still needs a look. A test should check that the update runs and commits, and that the statement is released on failure.